Several places in the app rely on bare magic numbers whose meaning depends on a comment or on outside knowledge. One is the adapter's wait check comparing against 0 to mean "visible". Another is snackbars using a duration of -1 to mean "short". Replace these with the named platform or library constants so the intent is clear from the code.

In the list adapter's onBindViewHolder, getPbWait() does double duty. It is the ProgressBar visibility value, and the code compares it against 0 to decide whether to disable imgUser. That only works because View.VISIBLE happens to be 0, and the comment has to explain it. Comparing against View.VISIBLE says the same thing directly. Behaviour stays the same: when the value is visible, the image is disabled, and otherwise it is enabled. I'm not adding a separate boolean to the model, because getPbWait already feeds the spinner's visibility. Keeping one value keeps the two in sync.

The same cleanup belongs in ToggleListActivity and TimerActivity. Their Snacky calls pass -1 as the duration, and TimerActivity even carries a comment saying -1 means short. Switching to Snacky.LENGTH_SHORT lets that comment go. This is only correct if LENGTH_SHORT really equals -1, so I'll check the library's constant. A test could assert that an item with pbWait equal to View.VISIBLE binds with the image disabled.